The GUI screen classes for the dryad selector, the fairy info tablets and the ghoul summon screen give their render-callback parameters vague names. The background draw method and each button's conditional draw override take "gx, gy" and "ticks", which hides what the values are: the current mouse coordinates and the partial-tick fraction. Anyone reading or editing these screens has to guess. The parameters should carry descriptive names, the same across every screen, with no change in behaviour, so that later edits to drawing or button visibility are easier to get right.

Today `m_7286_` in DryadSelectorGUIScreen is declared as taking a PoseStack, a `partialTicks` float and two ints named `gx` and `gy`. Each anonymous button subclass overrides `m_6305_` with `gx, gy, ticks`, checks a procedure such as `ShowFarProcedure`, `AllowSelect9Procedure` or `ShowCloseProcedure` against the entity, and then forwards the arguments unchanged to `super.m_6305_`. The names misdescribe the values. The two ints are the mouse position, not grid or GUI offsets. The float in the button override is the same partial-tick fraction that the background method already calls `partialTicks`. So one screen uses two names for one concept.

The fix is a pure rename: `mouseX`, `mouseY` and `partialTicks` in every one of these signatures and in the matching forwarded `super` calls. I choose these names because `partialTicks` already appears in `m_7286_`, so matching it removes the inconsistency and does not add a third name. The forwarded call has to be renamed together with the signature in each override, or the code stops compiling. Renaming only the signature is not enough. I keep the argument order exactly as it is. The conditional wrapper stays as it is, and so do the `guistate.put` registrations.

The edge to watch is any reference to the old names inside a method body. In `m_7286_` I need to check that nothing below the colour and blend setup reads `gx` or `gy`. If something does, it must be renamed as well. A dangling reference would fail to compile, so there is no silent breakage. Shadowing is not a concern, since the anonymous classes capture only `entity`, and the new names do not collide with that.

The same pattern repeats across sibling screens. SummerFairyInfoGUIScreen, WinterFairyInfoGUIScreen, SpringFairyInfoGUIScreen, AutumnFairyInfoGUIScreen and GhoulSummonGUIScreen all have the same `m_7286_` and `m_6305_` overrides. AutumnFairyInfoGUIScreen also has an `m_7027_` label method with `gx, gy`. I rename all of them so the convention holds project-wide. I will also look for other generated screens that share the template, so none is left with the old names.

Because nothing changes at runtime, no new behavioural test is needed. The check is that the project compiles. Beyond that, a manual open of each screen should confirm that buttons still appear and hide according to their procedures, and that clicks still reach their handlers, since only drawing is gated. If there is any screen-rendering smoke test, it should still pass unchanged.